When a notification channel is switched on in the coach alerts detail screen, the analytics event is recorded as a deactivation, and switching one off is recorded as an activation. Toggle tracking should name the action the user actually performed, so activation and deactivation counts are reliable.

In NotificationDetailPresenter.onChannelToggled, both showChannelStatus and showToggleMessage run before channel.setActive flips the state. The comment there says both depend on the pre-switch state. That holds for the status text, since an active channel should show "Désactivation…". It is wrong for the tag. showToggleMessage probably derives the "_activer" or "_desactiver" suffix from isActive, so reading it before the flip reports the opposite action. The fix is to leave showChannelStatus where it is and call showToggleMessage after setActive, then correct the comment. Moving setActive earlier instead would break the status message.

To pin this down, CoachAlertsTest's e-mail toggle test plants a Timber tree around the toggle. After the channel becomes subscribed, it asserts that a logged message contains "Clickevent_notification" and "_activer", and that none contains "_desactiver". The tree is uprooted afterwards so it does not leak into other tests.